Cancelling a praise on a discussion reply does not work reliably, because the parameters passed through the presenter don't line up with what the service call expects. Un-praising should send the user, the discussion and the praised resource to the backend in the right positions, so the praise is actually removed.

Right now `cancelDisCussPraise` in the presenter takes a student id, a reply id, a discussion id and a type, and forwards them in that order to `FaceTeachService.cancelDisCussPraise`. The contract interface declares the same names and order. The backend call probably expects the user first, then the discussion, then the resource being un-praised. With the current order the reply id lands where the discussion id should go, and the other way round. Because all three are plain Strings, the compiler can't catch the swap. The name `stuId` is also misleading when the caller may be any user, not only a student.

I'll rename and reorder the parameters to `userId`, `discussId`, `resId`, `type`, in both the contract and the presenter. The presenter will forward them unchanged. The service interface's parameter order still needs a look so it matches. Every caller in the view layer then has to change its argument order too. A test should check that the service receives each id in the intended slot.